Login, fetching user info, the app update check, gesture-password verification and the start-screen user lookup sometimes never report back. They fire HTTP requests from background worker threads, and the response callbacks never run. So login can hang, user data never arrives and update prompts never show. These requests should complete and deliver their success or failure callbacks when issued off the main thread.

Today each of these paths builds a fresh AsyncHttpClient inside a worker thread and posts with an AsyncHttpResponseHandler. That handler expects the thread that created it to have a Looper so it can post onSuccess/onFailure back. These worker threads probably have none, so the handler cannot deliver its results. The request may go out, but the code waiting on the callback never hears back. I could prepare a Looper on each thread, or move the calls to the main thread. Preparing Loopers means handling thread lifetime and quitting them. Moving to the main thread would restructure the callers. Since the work is already on a background thread, blocking there is fine. SyncHttpClient extends AsyncHttpClient, runs the request on the calling thread and invokes the handler callbacks there. So I can swap the constructor and keep the declared type and the handler code as they are.

The catch is that callbacks now run on the worker thread, not the UI thread. Any callback that touches views or shows a toast, for example through ToastUtil, still needs a look and may need to post to the main thread. The same swap applies to LoginDataMgr, AppUpdateManager, GesturePwdDataMgr and StartActivity, and to any other worker-thread caller. A test should check that onSuccess and onFailure actually fire when these posts are issued from a thread without a Looper.